The generated binding classes for fragment_preview_home and the list item layouts can only wrap a view that already exists. Screens and adapters that need to inflate the layout and get its binding in one call cannot do so through the binding class. Each binding should offer inflation alongside bind.

Today FragmentPreviewHomeBinding.bind reads a mapper field, DataBindingUtil.a, into an unused local. The comment says this initialises DataBindingUtil. Then it calls ViewDataBinding.bind with a null component and R.layout.fragment_preview_home, and casts the result. There is no way to inflate the layout through this class. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent().

Once inflate calls getDefaultComponent, DataBindingUtil is touched on that path anyway. So I'll drop the mapper read and its now-unused DataBinderMapperImpl import. I still need to check that bind works without the earlier read when inflate has not run first. The mapper field's name is unclear and differs across the sibling bindings, so I'm applying the same edit to every one of them for consistency. A test should inflate each layout with and without attachToParent and confirm the right binding type comes back. It should also check that bind on a fresh view still works.